The web page history screen in the history view model has loose types. The web page history live data is typed as an untyped nullable value. The day-grouping helper takes and returns nullable entries and nullable date keys, even though its own doc says entries must be non-null. It then force-unwraps each entry. Observers such as the web page history fragment need a real list of browse history entries. Tighten these types so that misuse is caught at compile time, not at runtime.

Right now mWebPageHistoryLiveData is a SingleLiveEvent<Any?>. The web page history fragment observes it as an Observer<List<BrowseHistory>>, so anything it receives has to be cast or taken on trust. groupTimestampsByDay takes a List<BrowseHistory?> and returns a LinkedHashMap<String?, MutableList<BrowseHistory?>>. It also does bean!!.getDate(), so a null in the list would throw a NullPointerException. The KDoc already says entries must be non-null. The keys always come from sdf.format, so they are never null either. The nullability is just noise that every caller has to deal with.

I'll type the live data as SingleLiveEvent<List<BrowseHistory>>. The helper will take List<BrowseHistory> and return LinkedHashMap<String, MutableList<BrowseHistory>>, which lets me drop the !!. I'm narrowing only the web page history stream. The video, podcast and IPTV live data stay Any? because their payloads aren't part of this work. The grouping logic is unchanged: same yyyy-MM-dd format in the default locale, and getOrPut into an insertion-ordered map, so days and entries keep their input order.

Callers that post to the live data or pass lists into the helper probably need a look. They must now supply non-null lists, and Java callers may still pass nulls without warning. A test should cover two things: entries at 23:50 and 00:10 land under two different date keys, and input order holds both across days and within a day.